The flight options mapping needs the same labels as the flight item mapping: the multileg title, the flying out and flying in labels, and show more and show less. It also needs the same string lookup to build the "from price" and "no flights" tab texts. Today that state is hidden inside the item mapper, so the options mapper cannot get it. It should reuse the existing values rather than read the strings again, so both screens stay consistent.

FlightItemMapper reads its labels once, when it is built, into private vals: multilegLabel, flyingOutLabel, flyingInLabel, legNumberLabel, multipleAirlinesLabel, showMoreLabel and showLessLabel. Its StringProvider is also private. FlightOptionsMapper works through a mapper reference. It calls mapper.stringProvider.getStringByKey and getString for the tab price text. It passes mapper.multilegLabel, mapper.showMoreLabel and mapper.showLessLabel into BraneRixMultilegFlightUiModel. Because those members are private, that access does not compile. I could inject a second StringProvider into FlightOptionsMapper and read the resources again. That would give two sources for the same labels and go against the note that labels are read once per mapper. I could also pass each label in as a parameter, but that adds plumbing for no gain.

So I make stringProvider and exactly the labels the options mapper needs internal. These are multileg, flying out, flying in, show more and show less. Flying out and flying in are probably used elsewhere in the options mapper. Internal keeps them inside the module, which public would not. legNumberLabel and multipleAirlinesLabel stay private. The labels are still eager vals, so nothing changes about when they are read. A test should check that the multileg UI model carries exactly the item mapper's labels. It should also check that a date with no options gets the "no flights" text and that its tab is not active.